Preference keys such as the access token and user id are written as raw string literals at every call site in the activities. A single typo in any copy silently reads the wrong preference, and the keys cannot be found or renamed in one place. All activities should refer to each stored preference key through one shared definition, with behaviour unchanged.

In the Cook activity, the cook-history request and the single-meal request both pass Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId"), and the cook-history call also parses the user id with Integer.parseInt. The same literals show up in BaseActivity, Chat, CookRequest and CookActiveV2, along with "failed", "chatMealId", "userRegId" and others. Nothing checks that the spellings agree. BaseActivity already implements Constants, so subclasses like Cook probably inherit constants from that interface with no import. That makes named constants such as USER_ACCESS_TOKEN and USER_ID there the natural home, rather than a new helper wrapping Prefs.

The constant values must equal the old literals exactly, or existing saved preferences will stop being found. In Cook only the key arguments change. The meal_id argument, the callbacks and the parseInt stay as they are. The further files still need a look for leftover literals. A test should confirm that reads through the constants return values saved under the old string keys.